The lambda that finds the mobile_navigation back stack entry for shared view models has different names in different fragments: NavControllerProvider in some, NavGraphProvider in another, NavControllerSupplier in others. None of these says what it returns. It returns a back stack entry, not a nav controller or a graph. The names, and the variables and comments that use them, should describe what actually comes back, so the shared-entry view model setup is easier to follow and the same everywhere.

In TakeLoanFragment the constructor builds a NavControllerProvider and wraps it in an h_2 lazy. That one lazy feeds both BackStackViewModelStoreProvider and BackStackFactoryProvider, so the search view model's store and factory come from the same entry, looked up once. The provider's own doc says it looks up the mobile_navigation back stack entry, and the code reading the lazy casts the result to NavBackStackEntry. The name is misleading, and SearchFragment's separate NavGraphProvider/navGraphLazy pairing makes it worse.

I am renaming it to BackStackEntryProvider and giving the local a matching name. This is only a rename, so lookup timing and the shared-lazy arrangement stay as they are. I could have unified on one shared class, but the copies live in separate packages, so I am keeping them separate. Every constructor site has to follow: NewDepositFragment, SearchFragment, and the Supplier variants in CategoryFragment and NewExpenseFragment. The field names and comments in the store and factory providers change too. No behaviour changes, so a compile plus the existing shared-view-model tests should be enough.